Several attribute classes, including JDSContainerAttributes, import kotlinx ImmutableList under the opaque alias b_2. Declarations such as children read as b_2<BaseAttributes>, which tells a reader nothing. The type should appear under its real name, ImmutableList, everywhere, so the code is readable and consistent.

In JDSContainerAttributes the lateinit children property is typed b_2<BaseAttributes>, and b_2 exists only as an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up across many files: the dropdown, table, file uploader, datepicker, menu block and carousel code, and in TableBodyMapper, where it even nests as b_2<b_2<...>>. It is unclear why the alias was introduced. It shortens nothing useful and hides the type. Behaviour does not depend on it, because an import alias is purely a compile-time name.

The fix is to import ImmutableList plainly and spell it out at every use. I prefer this to a project-wide typealias, because that would keep an extra name to learn when the library name is already clear. There is a small risk of a clash with another ImmutableList already imported in some file, so I need to check each file's imports, and the files I have not opened yet still need a look. No test is needed beyond a clean compile, since types and runtime behaviour stay identical.